Two keyboard test classes each carry their own copy of the same helpers: one that drains the main looper for a given time, and one that presses a key at its centre, holds it, and lifts it. The copies have drifted. One matches letter keys whatever the shift state, while the other matches codes exactly, and one needs the key list passed in separately from the view. I want a single shared way for tests to idle the looper and press a key on any keyboard view, including popup mini-keyboards, so all the tests behave the same.

In the jobs test, `idle` is a private wrapper around `shadowOf(Looper.getMainLooper()).idleFor`. `touch(target: View, code, keys, holdMs)` finds the first key whose lowercased `codes[0]` equals the code. It sends ACTION_DOWN at the key's centre, idles for `holdMs`, then sends ACTION_UP stamped `holdMs + 10` after the down time, and idles again. The touch-view test has its own private `idle` and a `touch(code, holdMs)` that does the same press inline, but it matches `codes[0]` exactly and always uses its own `view`. These are two copies of one gesture, and they already differ in how they find the key.

The `keys` parameter in the jobs version is redundant. Every call passes the same view's `keyboard.keys`, including the popup case, where the mini view comes from `findViewById<KeyboardTouchView>`. So I will write one package-level helper that takes a `KeyboardTouchView` and reads `view.keyboard.keys` itself. Taking `KeyboardTouchView` instead of `View` is what makes that possible. It also means the jobs test no longer needs the `View` import. I will make `idle` a top-level internal function too, because both the helper and the remaining `idle()` calls in setup need it. Once the private copies are deleted, those calls should resolve to it without any other edits. I could leave each class with its own copy and only fix the matching, but they would drift apart again.

I am keeping the case-insensitive lookup, because letter keys switch code with shift and `type` relies on finding them either way. For the touch-view test this is a small change in behaviour: a lookup that used to be exact now lowercases the key's code first. Callers pass lowercase letters or negative function codes. `Character.toLowerCase` probably leaves negative values unchanged, so those lookups should still find the same keys, but I want to confirm this against the codes that test uses. The lookup still returns the first match, so a layout with two keys that map to the same lowercase code would resolve to the earlier one, as before. The timing stays the same: the same down/up stamps and the same idle after the up.

In the jobs test, `tap` becomes a forEach over the shared helper. The options-popup test presses -101 for `Consts.LONGPRESS_TIMEOUT + 100L` and then presses -3000 on the mini view, both through the shared helper. In the touch-view test, the inline body becomes a single call, while it still clears and returns `log`. That file can drop its `Looper`, `shadowOf` and `Duration` imports. I should also check that no other test in the package defines its own top-level `idle` or `touchKey`, since that would clash.

No new behaviour needs its own test. The check is that every existing test in both classes still passes unchanged. That covers typing shifted letters, long presses that open the options popup, taps on the popup's mini-keyboard that start the expected activity and dismiss the popup, and the touch-view listener logs for plain and held presses.